The custom password keyboard corrupts the stored password whenever the user edits anything other than the very end of it. When a range of the masked field is selected and a character key is pressed, the real character shows up on screen instead of an asterisk, and the hidden value just gets the character tacked onto the end. Space does the same: it puts a visible blank into the field and never changes the stored password. Backspace in the middle cuts off everything after the cursor. Selection replace, space and backspace should all keep the field masked and the stored value in step with it.

The listener keeps two strings on passwordEdit. defaultText holds the real characters, and the editable field shows only asterisks. tempText is a copy that PasswordTextWatcher uses to restore defaultText while the listener edits the field. For a plain character key the code always appends text to defaultText. Then it either calls edit.replace(start, end, text) when there is a selection, or rebuilds the field as one star per stored character. So with a selection the real character goes onto the screen, and the stored value grows at the end instead of replacing the selected span. The space branch never touches defaultText or tempText at all, and it inserts or appends a literal " ". Backspace deletes the character before the cursor but then sets defaultText to substring(0, end - 1), which drops every character after the cursor too.

The root cause is that the stored string is only ever handled as append-at-end or truncate, while the field itself can be edited anywhere. I want to update defaultText by position so it mirrors the edit made to the field, and then write only "*" into the field. Getting selectionStart and selectionEnd before building the new value is needed for the character key, so I move those two reads up. I considered rebuilding the whole star string every time, as the no-selection path does. That would throw away the cursor placement the selection and insert paths already handle, so I keep the per-position edits and simply swap the visible text for an asterisk.

For each branch I set tempText to the new value before editing the field. The watcher probably fires on the field change and restores from tempText, so it has to see the new value and not the old one. For backspace and space I then assign defaultText after the edit. For backspace I splice out the character at end - 1 and keep the rest. For space I compute from and to so they match the branch the field edit takes. With a selection that is start to end. With a cursor strictly inside the text it is start to start. Otherwise, at the end or at -1, it is the stored length, so it appends, just as edit.append does.

The edge cases are mostly about indices running ahead of the stored string. I clamp both substring bounds with Math.min against the length for the selection and space cases. For backspace I only splice when end is no more than the length. When the field has just been emptied, the old comment claimed end - 1 would be 0, but I would rather guard than rely on that. A cursor of -1 with no selection must not reach substring, and the append fallback covers that.

Tests should pin these cases down:
- With stored "abcd", select positions 1 to 3 and press "x". The result should be "axd" with the field showing "***".
- A space at a middle cursor should insert a space at that index.
- A space at the end or with no cursor should append.
- Backspace with the cursor at 2 in "abcd" should give "acd", not "a".
- The field text should never contain anything but asterisks.